When an author deletes their own post from its detail page, the post leaves the server store and the page closes. The Discover feed's temple tab behind it may still show the deleted post. The test for job 34 should also check that the feed drops the post.

Right now deleteOwnPost logs in, opens post 2 directly through openPost, taps delText, confirms "删除" in the dialog and waits for the page to finish. It then asserts that the dynamics store no longer has faxian_dynamic_id 2. That covers the server side and the page closing. It says nothing about what the user sees afterwards, which is the list they came from. A stale row there is exactly the kind of bug this test would never catch.

So before opening the post I want a MainActivity with the Discover tab (menu_fourth) selected. I'll wait for feed(main, 0) to exist, switch to the "寺院" tab, and wait until feed(main, 1) lists "大殿落成". That proves the row is present to begin with. After the delete I'll let the main thread idle briefly, then assert the row is gone, using the rows as the failure message. Whether the feed refreshes on resume or through a broadcast still needs a look. If this fails, the app code needs a refresh hook.